The topic list screen overrides a lifecycle hook named observe2 to read the topic id from its launch intent and load the topic. The base activity's observation hook is being unified under a single name, observe. This screen must keep reading its topic id and loading its item at the same point as before.

Right now TopicListActivity overrides observe2, calls super.observe2, then reads "TOPIC_ID_TAG" from the intent (defaulting to 0 when the extra is missing) and calls viewModel.loadItem with it. Since the base hook is becoming observe, I rename the override and its super call to match. Keeping observe2 alongside it as an alias would leave two hooks with unclear ordering, so I don't. The body stays the same. The comment in startTopicList says the key must match the one read in observe2, so I point it at observe to keep the two sides of the "TOPIC_ID_TAG" contract linked.

BaseVmActivity and any other subclasses that still override observe2 need a look. The compiler will probably flag them through the override modifier. A test should start the activity through startTopicList with a known id and check that loadItem gets that id. It should also check that a launch without the extra still passes 0.